The view models that make network calls, including the palm-detail request in `PalmAnalyseResultModel`, run their reactive chains through types and operators with unclear short names (`s2.j_2`, `.b`, `.f`, `.d`, `.a`) instead of the standard RxJava 2 API. This makes the request flow hard to read and maintain. The chains should read as ordinary RxJava 2 code and keep behaving exactly as they do now.

Today the palm-detail call in `PalmAnalyseResultModel` takes the `PalmDetail` response and maps it through `parsePalmDetail` with `.b`. It then chains `.f(h3.a_2.b)`, `.d(t2.a_2.a())` and `.a(...)` with an `n_2<TestRetBean>` observer. From how the chain is built, these are probably flatMap, a background scheduler for subscription, the Android main-thread scheduler, and subscribe. `j_2.c(ret)` wraps the parsed bean, which fits `Observable.just`. I map each one onto its RxJava 2 name: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observable.just`.

In this Kotlin file I bring in `ObservableSource`, `Observer` and `Disposable` under the aliases `m_2`, `n_2` and `b_2`. That way the observer object and the return type of `parsePalmDetail` compile without a rewrite. Renaming them fully would widen the change for no change in behaviour. The same swap is needed in `FeedBankViewModel`, `MainViewModel`, `ResultListViewModel` and `PalmAnalyseModel`, and probably in other callers; the Java files can use the real names directly. I still need to check what `parsePalmDetail` returns when `result` is not "0" or when parsing throws. If it returns null, RxJava 2's flatMap turns that into onError rather than an emission. A test should confirm that a successful response saves the JSON through `savePalmJson` and delivers the `TestRetBean` on the main thread, and that a failed response reaches the error path.